The action presenter is hard to read and keep correct. Its reactive chains call operators through cryptic single-letter names (F, u, y, R), so nobody can tell at a glance which step maps, filters or runs a side effect. One of its loaders also builds its own by-id Realm query and answer-list mapping, even though the presenter already exposes loadActionIds for the same purpose. The streams should read as ordinary map, filter and doOnNext steps, and the answer-list data should come from one place, so that changes to it are made once.

The loader around the action id builds a query by hand. It takes the chapter and action ids, the subscription scheduler and the user repository's apiClient, then observes a ByIdQuery through RealmQueries.observe. It maps the result through ContentMapper and then through an AnswerListMapper built from the user repository and those ids. loadActionIds is already how ReadPresenter gets this data: it combines it with loadAction. So this loader is probably a second copy of the same pipeline. I will have it return loadActionIds() and drop the AnswerListMapper import. Before that I need to check that loadActionIds returns the same Flowable type and runs on the same scheduler. I also need to check whether AnswerListMapper is used anywhere else. Its local variables for the action id, scheduler and repository no longer feed anything.

The other streams do the right things but are hard to read. observeShared maps the user study through StudyMappers.HAS_FEEDBACK, and a PresenterConsumer of kind 2 writes the value back as hasFeedback. That is a side effect, so doOnNext is the honest name for it. observeCompleted and observeGroupShared are plain maps. The subscription pipeline in the subscribe path is a filter on StudyFilters.HAS_ANSWER followed by a map through StudyMappers.ANSWER, then distinctUntilChanged. I will rewrite each call with its standard RxJava name and keep the same order and arguments. ReadPresenter has the same cryptic calls, so it gets doOnNext too.

Doing it by hand rather than wrapping the short names in helpers keeps the chains readable at the point of use. The comment above the HAS_ANSWER chain still needs a look. The predicate passes a subscription that has expired, and ANSWER returns the subscription's title, yet the comment says the step shows the answer. I will not change what that chain does here.

A test should pin down a few things. observeShared emits HAS_FEEDBACK's value and the kind 2 consumer sees each emission. observeCompleted and observeGroupShared emit false for an empty holder. The subscription chain passes only holders that match HAS_ANSWER and suppresses a title that repeats the one just before it. The rewired loader should emit the same items as loadActionIds for a given action.